The menu item class used by several call and contact menus is named `MenuItem2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, so that readers of the menu code can tell what they are dealing with. Menu behaviour must not change.

`MenuItem2` is a small final class in the common activity package. It holds text, a command, an enabled flag and an id. Its four constructors include one whose byte parameter exists only to give a distinct signature. It is built in several places: the number picker in this contact chooser, the overflow menu, the audio-source popup, the contact-add menu and the transfer dialog in the in-call fragment. The trouble is purely the name. The "2" suffix gives no hint of its role, and since these menus are mostly call-related, `CallMenuItem` fits.

I'll rename the class and its constructors in place and keep every field, default and signature. Then I'll update each import and each use across the callers, including the comment in the in-call fragment that names the class. I won't add an alias or a deprecated subclass; the class is final and internal, so a clean rename is simpler. The further callers still need a look, and so do the adapters `ActionListAdapter` and `CallMenuAdapter`, which probably refer to the type too. There's no behaviour to test beyond the build compiling and the menus showing the same entries.